In disableTor, the local flag that records whether Tor was on before the method resets state is called `was`. The name is terse and says nothing about what it holds, which slows anyone reading or changing the early-return logic. It should get a name that describes it, and behaviour must stay exactly the same.

disableTor removes the timeout and bootstrapPoll callbacks from handler. It copies torEnabled into a local named `was`, then clears torEnabled, torReady and lastStatus and sets the mode, activity label and Tor button text to their clearnet values. If Tor was not enabled it returns at that point. Otherwise it stops the WebView, loads about:blank and goes on to tear Tor down. The local only captures state before the reset, so the early return is right. The name just does not say which state it holds, and since the field is cleared a few lines above the check, a reader can easily mix the two up.

I'm renaming it to wasEnabled, which mirrors torEnabled and makes the before-and-after relationship obvious. The local is used only inside this method, so its declaration and the single check are the only places to change. I'm not inlining the field, because by the time of the check torEnabled is already false. This is a pure rename, so the existing behaviour, including the no-op path when Tor was already off, should stay exactly as it is.